The device lookup in ScanQRcodeFragment2 is hard to read because the loop variables carry unclear numbered names. They should have plain, descriptive names so the matching logic is easy to follow and maintain. Behaviour must stay exactly as it is.

The lookup walks two iterators. In one branch, an inner loop over localIterator2 casts each entry to ZKBluetoothDevice and compares getDisplayName() with deviceName. In the else branch, the entry from localIterator is compared with macAddress. On a match, the entry is stored in selectedDevice, deviceFound is set to true, and the loop breaks. The problem is only naming: localZKBluetoothDevice3 and localZKBluetoothDevice1 say nothing about their role, and the numbering hints at other variables that do not matter here. I rename both to device. Each one is declared inside its own block, so using the same name in both places is legal and reads naturally.

Before I do this, I still need to check that no enclosing scope in the method already declares a local called device. Java rejects a local that shadows another local, so a clash would stop the code from compiling. Apart from that, nothing else changes. The casts, the equals comparisons, the assignments to selectedDevice and deviceFound, and the breaks all stay the same. Existing behaviour is the only thing to protect, so no new test is needed. The current selection tests, if there are any, should keep passing for a match by display name in each branch.